In the feedback list adapter, the local variable `color1` holds the primary color at 25% opacity for the un-upvote label. The name says nothing about what it is for. It should have a descriptive name so readers understand the colour's role without having to decode the bit arithmetic.

In `Feedbackadapter`'s binding code, `color1` is computed as `colorPrimary` with its alpha replaced by 0x40. That is primary at 25% opacity, which the comment above it already says. It is applied to `holder.FBviewim_unupvote` in two places: once when the row is bound, and again inside a click path after the "No internet connection" toast. The name `color1` hides the fact that this is the dimmed, inactive look, in contrast to the full `colorPrimary` on `nfn_im_upvote`. I am calling it `disabledTextColor` because that describes its purpose rather than its value.

The variable is final and local, and is captured by the inner click handler, so renaming it only means updating both uses. The arithmetic and behaviour stay exactly the same. This fits with similar cleanups of vague names elsewhere, such as `cdd`, `sel`, `getsharedata` and `page_no1`. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles.